The node summary panel builds its display fields from bare integers: 2, 1 and 4 for kind and behaviour, 2 for the WWN format, and 8 for the status-bar flags. Nobody reading the panel can tell what these numbers mean without opening the data-object and shared-state classes. That makes it easy to pass a wrong value or break things when a code is renumbered. The fields and flags should read as named meanings so the panel is readable and consistent with the other panels. What the panel displays should stay exactly as it is today.

Today FveNodeInfo sets statFlags to the literal 8. It builds its FveDataObj fields (wwn, type, vendor, model, ports, remotes, fcp) with positional integers. Most of them use 2 and 1, with TEXT_WIDTH or COUNT_WIDTH for width. wwn also passes a trailing 2 for its format. fcp uses 4, 1 with a width of 0. The meaning of each number lives somewhere else, so the panel reads as noise. The same literals repeat across the adapter, port, connector and host panels, which are getting the same cleanup.

I'll replace each literal with a named constant that has the same value. FveShare gets a status-bar flag, STAT_NODE, for the 8. FveDataObj gets TEXT, CHECK and STATIC for the 2, 4 and 1, and WWN_FMT for the format 2. The other panels OR together STAT_HOST, STAT_ADAP and STAT_PORT where they used 7. That suggests these are bit flags, so node's 8 should be its own bit. I'm choosing constants over an enum because statFlags is a public int and the constructor takes ints. An enum would ripple into every caller and into whatever reads statFlags. Plain int constants keep the values, and so the behaviour, identical.

The risk is a name whose value doesn't match the literal it replaces. I need to confirm that STAT_NODE is 8, TEXT is 2, CHECK is 4, STATIC is 1 and WWN_FMT is 2 where they are defined. I also need to check that no other file still uses bare codes that ought to switch over. A test should build these fields and check that each constant equals the old literal. It should also check that the node panel's flag value is unchanged, so the status bar and rendering stay the same.